Our custom Glide transformations no longer compile against the newer Glide version. The shared base class and the frame transformation use the old constructors, the old `a(MessageDigest)` cache-key hook and the old `transform` signature. They need to build and keep producing stable disk cache keys after the upgrade.

Right now `GlideV3BitmapTransformation` passes a marker value to the superclass from its `byte` and `char` constructors. It also overrides a method named `a(MessageDigest)` to write `getTransformationId()` bytes into the digest. The newer `BitmapTransformation` offers a plain no-arg constructor. It expects `updateDiskCacheKey(MessageDigest)`, so the override has to take that name or the class will not compile. I'm keeping the marker constructors with the same parameter types and having them call `super()`, so subclasses that use them probably need no edits. The digest body stays exactly the same, so equal ids still share cached output.

`FrameTransformation` implements `Transformation<Bitmap>` directly. It needs the context-taking `transform`, and it now gets its `bitmapPool` from `Glide.get(context)`. Its `getId()` no longer overrides anything and feeds the new `updateDiskCacheKey`. A test should check that two instances with the same id produce identical digest bytes and that different crop, rotation or text changes them. The other subclasses of the base class still need a look.